In FileMd5Util, the MD5 helpers store results in single-use locals like bytes, s, md5 and b before returning or assigning them, which adds clutter. The same pattern appears in DownloadUtil's signature hashing. The code should be tidied so it reads directly, with hashing results unchanged.

The file-hashing method in FileMd5Util reads the stream into a buffer and updates md5Digest. It then digests into a local byte array before hex-encoding it. The signing helper builds a string in sb, appends appSecret, stores the string in s, hashes it into md5 and returns that. md5Hex keeps the digest in b before assigning result. None of these locals is read again, so I can pass md5Digest.digest(), m.digest() and sb.toString() straight into their callers and return md5Hex's value directly.

This only changes readability. The exception handling stays where it is, and the digest is still taken once, after all updates, so the order of evaluation holds. DownloadUtil has the same pattern with digest and sha1 feeding sign, so I'll inline it there too. I'll keep HexUtils.toHexDump there, since switching it to toHexString could change the output. A test should check that known inputs give the same hex MD5 strings as before, for both a file and a string.